Several spots in the base mod activity are hard to read and mislead anyone maintaining it. The pump calibration handler takes its calibration status in a parameter named current_battery, so it looks like battery logic. The work-area parsing holds its intermediate string in a backtick-quoted variable named replace$default, which says nothing about what it contains. The code that takes mods off the wrap container adds casts to View that do nothing. I want these cleaned up so the names say what the values are and the noise is gone, with no change in behavior.

doPumpCalibrate receives an integer that it compares against 1, 2 and 3 together with the stored calibrateState. A value of 2 after state 1 reports flow_calbrate_success. A value of 3 after state 1 reports flow_calbrate_fail. A value of 1 while the state is 0, 2 or 3 reports flow_calbrating. The value is then stored as calibrateState. Nothing in the method has to do with batteries, so current_battery is a wrong name. I rename it calibrateResult and update every use in the conditions and in the final assignment. It is a parameter of a protected method, and Kotlin named-argument call sites would break if they used the old name, so subclasses and callers probably need a quick search for current_battery =. Positional callers are unaffected.

In the work-area branch where the JSON is not used, the string has "],[" replaced by "," and the brackets stripped, which leaves a flat comma-separated coordinate list. It is then split on commas. The temporary is named with backticks as replace$default, which is unclear and awkward to search for. flatCoords describes it. It is local and used once, so the rename is contained, and the split and the loop starting at i = 1 stay exactly as they are.

In the pop and remove paths, modsStack.peek() and baseMod are cast to View before being passed to removeView. If the stack's element type already extends View, which the compiler's acceptance without the cast would confirm, the cast is redundant and the IDE flags it. I drop it instead of keeping an explicit cast, because the type already guarantees it and a cast would hide a real mismatch if the type ever changed. I should confirm that the mod base type is a View subclass. If it is only an interface, removing the cast would not compile, and I would notice that immediately.

These are pure refactors, so tests should pin down that behavior is unchanged. The calibration message sequence should still come out for the transitions 0→1, 1→2 and 1→3, and no message should appear for a repeated 2. Parsing a bracketed coordinate string should still yield the same BorderPoint list. Popping or removing a mod should still detach it and take its view out of the wrap.